The shopping adapters and their listeners agree on item taps through a bare 30000 that is written out at every call site and every check. If one side changes it or mistypes it, row taps stop opening shop, book or goods detail screens, and nothing flags it. The row-tap tag should be defined once and shared by every sender and receiver.

Today ShopVerAdapter calls getRecItemClick().onItemClick(position, info, 30000, holder) in two places when mRlLayout or a row is tapped. A comment there says 30001 marks the add-to-cart button. The receivers, such as BooksDetailActivity and GoodsSearchActivity, switch on the same literal 30000. ShopAdapter, ShopSortAdapter, ShopSearchAdapter, ShopFragment, BooksFragment and GoodsFragment repeat the pattern. Nothing ties the sending side to the receiving side except the number being typed the same in both places. I'll use a shared constant, TagUtils.ITEM_CLICK in com.example.dudao.global, and not a per-adapter field, because several unrelated adapters and screens all use this one tag.

The constant must be a compile-time static final int. Otherwise the case labels in the switch statements won't compile. It must also keep the value 30000, so that any call site I miss still matches. The 30001 senders stay as literals for now. A test should check that a row tap still delivers a tag equal to ITEM_CLICK and that the receiver launches the detail screen.